The viewer and history screens take their zero-argument callbacks (retry, try another, back, show history, open original, clear, and so on) as a project-specific callback type, qa.a_2, instead of the standard Kotlin zero-argument function type. Callers written in Kotlin cannot pass ordinary lambdas or function references straight in. They need adapters or casts, and every new screen repeats that friction. These parameters and stored callbacks should accept standard Kotlin no-argument functions everywhere. The screens must behave exactly as they do today: same buttons, same handlers, same composition.

Right now MediaContent keeps onTryAnother and onRetry as qa.a_2 fields and passes them to MediaViewerKt.showError together with a remembered OpenLinkAction that is cast to qa.a_2. The playback branch casts a remembered ResultDispatcher to qa.a_2 for recording. The metadata branch passes a remembered OpenLinkAction into w1_2.f under the same cast. ControlsContent, showError, showIdleState, viewerScreen, and the history composables (historyContent, historyScreen, historyList's clear callback, historyItemCard) all take qa.a_2 in the same way. viewerScreen even passes the back handler as a method reference to qa.a_2's single method, a.

The root problem is that qa.a_2 is a separate interface from Kotlin's Function0, even though it plays the same role. Anything produced as a Kotlin lambda fails the signatures unless it is wrapped. I want a single callback type across the UI, so I am retyping every one of these parameters and fields as kotlin.jvm.functions.Function0 and changing the casts to match. The back-handler reference then becomes Function0's invoke. I could add a bridge from Function0 to qa.a_2 at each entry point instead, but that would keep two parallel callback types and scatter wrappers around the code. Retyping at the source is smaller and leaves nothing to keep in sync.

The casts on remembered values are the risky part. OpenLinkAction, ResultDispatcher, ToggleDismissAction, the overlay initializer, the clear-history action and c0.EndReachedEffect are stored through composer.f0 and read back as Object, so a wrong cast would compile cleanly and fail only at runtime with a ClassCastException. I still need to check that each of these classes implements Function0, or change them so they do. I also need to check that b1.k_2.d and s0.b_2.h, which now receive Function0 casts, declare Function0 parameters. The same goes for w1_2.f and HistoryPanels.HistoryBackHandler, which receive these callbacks as well.

Behaviour inside composition should not move. The composer.h and composer.f change checks compare by identity or equality on whatever object comes in, and the dirty-bit arithmetic stays the same. The null checks through Intrinsics.checkNotNullParameter stay too. PlaybackControlsContent, which builds ControlsContent and MediaContent, probably forwards onBack and onShowHistory. It and any other callers still typed with qa.a_2 have to be updated in the same pass. Otherwise their arguments will no longer match the new signatures.

For tests, I would call showError and showIdleState with plain Kotlin lambdas and confirm that tapping the retry, open-original and try-another buttons runs the right lambda. I would confirm that the history retry and clear actions fire their callbacks. I would also check that the back handler in viewerScreen still runs the dismiss logic, so the invoke reference is wired correctly. A smoke run through the idle, failed and playing states would catch any remembered value that fails its new cast.